The card top model does not compile against the current color palette API: it reads an `isVisible` flag on the palette's base color, but that property now goes by `visible`. The overlay layer needs to keep showing or hiding based on that flag, so the build works again.

Right now `CardTopModel` takes the card background as a `LayerDrawable`, finds the overlay layer by `ViewIds.cardOverlayLayer`, mutates it as a `GradientDrawable`, and sets its alpha to 255 when `cardTopColorPalette.baseColor.isVisible` is true and to 0 otherwise. The base color type probably exposes the flag as `visible` now, in the same way another screen switches `isVisible = showFab.value` to `visible = ...`. So this reference no longer resolves. The fix is only the rename at this call site. The 255/0 mapping and the gradient layer setup stay the same.

I should not add an alias to the palette type, because the renames across the codebase are moving to the new names, not keeping old ones. I still need to check that nothing else reads `baseColor.isVisible`. A test should pin down that the overlay alpha is 255 when the base color is visible and 0 when it is not.